Several identifiers in the app are misspelled: an image-size check reads "ToLarge", a date helper reads "Toady", and some kids-age query names are garbled or truncated. Fix the spelling across the project so the code reads correctly and is easier to search and maintain, without changing behaviour.

In NewFeedFragment, the helper that rejects oversized picked images is called isImageToLarge, and it is called from the activity-result handler. The name should be isImageTooLarge. The method is private, so renaming it means updating only its declaration and its one call site in this file. The logic does not change. A null URI still counts as size 0 and is never rejected, and the image_max_size_error dialog path stays as it is. The same misspelling exists as a separate private copy in UserPreferenceImageFragment, so I rename it there as well to keep them consistent. While I'm there, I also change column_index to camelCase.

I am only renaming, not merging the two copies into a shared helper. That is a separate refactor and would change structure. The wider cleanup also covers isToadyOrPast, checkKidsZeroTo and the KIDS_AGE_ON_TO_TWO constant. Those are public, so every caller in the project needs a look. I keep the string value "kidsAgeOneToTwo" unchanged so stored or sent query keys still match. No new tests are needed. The existing build and tests passing would show that every reference was updated.